The Koin factories in the appModule package, ForgotPasswordViewModelFactory among them, import ParametersHolder and Scope from packages with unclear short names (hc, kc). They also resolve repositories through an opaque a(null, null, …) call. They should use Koin's public API so they compile against the real library and read clearly.

Right now ForgotPasswordViewModelFactory is a Function2 over Scope and ParametersHolder, both imported from the short packages hc and kc. It builds a ForgotPasswordViewModel by calling resource.a(null, null, ForgotPasswordRepository::class). The two nulls are probably the qualifier and the parameters slot, so the lookup is unqualified and passes no parameters. That call shape only makes sense against those unclear types, not against Koin's published org.koin.core.scope.Scope.

I'm switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'm replacing the call with resource.get(ForgotPasswordRepository::class), which I believe keeps the same unqualified, parameterless resolution while naming it plainly. I'm keeping Koin's types rather than wrapping the odd ones, since they are what the library passes at runtime. The same rewrite applies to the sibling factories, such as SelfAuditViewModelFactory, RestaurantViewModelFactory and BlackListViewModelFactory, plus some with no repository at all. Other files that still refer to hc or kc probably need the same treatment. A test should check that the factory resolves ForgotPasswordRepository from a Koin scope, returns a new view model on each call, and ignores params.